Toggling the notice authorization checkbox outside edit mode logs the wrong click event: unchecking reports "agree" and checking reports "disagree". Analytics should record what the user actually chose, and the saved type should match the checkbox state the user now sees.

Outside edit mode, the toggle handler reads authorizeInfo.isCheck() for both the tracking label and the type passed to saveNotice. That value is probably the state before the tap. This fits the comment about saving "with the flipped type": saveNotice gets isCheck() ? 2 : 1, the opposite of the old state. But trackClick uses the same old state unflipped, so the event name is the reverse of the new choice. I will derive both values from checkBox.isChecked(), which reflects the state after the tap. Checked gives "agree" and type 1, unchecked gives "disagree" and type 2. The saved type is probably unchanged from today, but both values now follow one source, so they can no longer disagree.

I leave the edit-mode branch as it is. It still sets switchType from authorizeInfo.isCheck(). I still need to confirm when authorizeInfo's checked state gets updated relative to this listener, so that the old and new sources really line up. A test should tap the checkbox each way outside edit mode and check that the tracked label and the saveNotice type match the resulting checked state.